The class in the `ru.pelvaFen.sd` package that wraps a `DocumentFile` as an `IFile` is named `DocFIle`, with a stray capital I. The typo spreads to every import, cast and `instanceof` check that uses it. It makes the class awkward to type and search for, and it looks like a mistake. The class should get a correctly spelled name, with all code that uses it updated.

`DocFIle` implements `IFile` over a `DocumentFile`. `FHelper.parse` builds one for both `content://` URIs and plain file paths. In this settings screen, the class is imported and used in two places. One is the custom-folder result, which casts to it for `getFormattedFullPath` when `isUri()` is true. The other is the path-display method, which checks `instanceof` before casting. The misspelling has no effect on behavior; it is only a naming defect. The fix is a straight rename of the class and its constructor to `DocFile`. I'm not adding a deprecated alias or a subclass under the old name, because that would keep the typo alive.

Java needs the file name to match the public class name, so the source file has to move as well. Every reference needs updating: `FHelper`, `PathUtils` (including its comment), `StorageHelper`, `InstallImageHelper`, `LoadedImgHelper` and `SettingsAutoWallpaperActivity`. I should also search for the old name in any remaining code, comments and resources. On a case-insensitive filesystem the rename may need two steps for version control to record it. No new test is needed. A clean compile is the real check, since it proves no reference to the old name is left.